The test helpers are duplicated across test classes. The example test in the example package builds its own fake front camera in Android's camera service. It can't reuse the connection tests' camera setup, because that helper class is package-private. Filtering the messages the test edge received on a session by type is written out by hand in more than one test. I want one shared place for both helpers, reachable from the example package, so that camera setup and message filtering behave the same everywhere and any fix happens only once.

Today Harness is a package-private final class in the connection test package, and addCamera is package-private too. StreamingExample lives in com.ixmetor.streaming.example, so it can't see either. That is why it carries its own addFrontCamera, which repeats the shadow camera characteristics, stream configuration map and FPS range setup by hand. Separately, ConnectedClientTest has a private received(session, type) that streams session.received and keeps the messages whose "type" matches. DataChannelTest writes the same filter inline with findFirst().

I'll make Harness and addCamera public. The example can then call Harness.addCamera("0", LENS_FACING_FRONT, true) and drop its private helper and the imports that only that helper used. Copying the helper into the example would only keep the drift. I'll move received into Harness as a static method so both connection tests share it. It can stay package-private because its callers are in the same package. DataChannelTest's findFirst().get() becomes received(...).get(0). That call still throws if nothing matches, only with a different exception type, which is fine for a test. While I'm in Harness, count() copies the events list and then removes the non-matches, which is just Collections.frequency, so I'll simplify it.

One thing to check is whether addCamera with formats sets up the same camera the example had: the same size, the same FPS range and the same camera service. The example test still has to publish, play and stop as before. The connection tests should keep asserting the same messages.